In the send-order map view, the title label for the selected merchant is built in a local variable named `deliveryCode`. The value is really a display name: an optional delivery code, then the address name, then the merchant name in brackets. The misleading name makes the code harder to read. Other fragments have the same kind of mismatched local names. Rename it so the name matches its content, with no change in behaviour.

When a marker is selected, its `setClicked(1)` is set and `setMarks` runs. Then a string is assembled for `tv_name_map`. If `getDelivery_code()` is non-empty, the string is the delivery code plus `getAddress_name()` plus the merchant name in full-width brackets. Otherwise it is just the address and the bracketed merchant name. Holding that in a variable called `deliveryCode` suggests it carries only the code, which is wrong half the time and misleading the rest. I'll call it `name`, matching the view it feeds. The string assembly and both branches stay exactly as they are.

This is a pure rename, so only the declaration, the two assignments and the `setText` call use it. Nothing outside the method refers to it. Companion renames elsewhere follow the same idea, such as `merchat_id` becoming `merchant_name` and `catgory` becoming `user_id`. No test needs new assertions. Existing behaviour should be unchanged: the label text with and without a delivery code, the order-count text and the amount text.